The chat list crashes when a link-type message arrives without a "data" object, or with "data" that is not an object. Such messages should still render, with blank name, title and introduce fields on the card, instead of taking down the whole conversation screen.

In the two ChatAdapter methods that bind link cards, I call model.optJSONObject("data") and then go straight to data.optString for "name", "title" and "introduce". optJSONObject returns null when the key is missing or isn't an object. Kotlin sees that return type as a platform type, so the compiler doesn't stop me from dereferencing it, and a malformed message throws a NullPointerException while binding. Both methods follow the same pattern, so both need fixing.

The smallest fix is to fall back to an empty JSONObject with the elvis operator. The rest of each method can stay untouched. optString on an empty object returns an empty string, so the three text views just come out blank. I could wrap each call in ?.let or use safe calls, but that scatters null handling across every setText. An empty object keeps the binding code uniform. I should check that JSONObject is already imported in this file. A test should bind a message whose "data" is missing, and one whose "data" is a string, then assert that no exception is thrown and the three fields are empty.